The Office binary-format readers and writers throw read and write errors using bare numeric codes such as 733956, 733957, 733963 and 733964, typed directly at each throw site. The same number turns up in many classes: "No Stream Available" alone appears in nearly every load and save method. This makes the codes hard to audit, easy to mistype, and impossible for callers to match against by name. Every error should carry a named, centrally defined code. The numeric values and the message text must stay exactly as they are today, so existing callers that check codes keep working.

Today the encryption header's two load paths and its save path build EElOfficeReadError and EElOfficeWriteError with literal integers. The first load path rejects a nonzero SizeExtra with 733963, a nonzero Reserved2 with 733957, and a null stream with 733956. The length-bounded load path raises the same three codes. It adds 733964 when the CSP name does not end exactly at the declared position Pos. saveToStream uses 733956 for a null stream. Nothing ties these numbers to their meaning except the message string beside them.

The real problem is duplication across classes rather than anything wrong in this file's logic. The same 733956 appears in the transform info, the data space definition, the certificate info, the PowerPoint user edit atom, the encrypted stream descriptor and the XML descriptor reader, and 733957 in the transform info, the certificate info and the XML descriptor reader. Each copy is an independent literal. A typo in one place would silently give a different code, and anyone catching these errors has to hard-code the same magic numbers on their side.

I'll point every throw site at named constants on SBOfficeConstants. These are SB_OFFICE_ERROR_NO_STREAM_PARAMETER, SB_OFFICE_ERROR_INVALID_RESERVED_VALUE, SB_OFFICE_ERROR_INVALID_ENCRYPTION_HEADER_SIZE_EXTRA, SB_OFFICE_ERROR_INVALID_ENCRYPTION_HEADER_LENGTH, and the others the sibling classes need, such as SB_OFFICE_ERROR_VALUE_READ_FAILED and SB_OFFICE_ERROR_INVALID_RECORD_SIZE. I could put private static final fields in each class, but that just spreads the duplication around again, because the codes are shared across many classes. An enum would be tidier in theory. But it would change the constructor signatures of the error classes, and callers that compare integer codes would break. One class holding plain int constants keeps the call shape identical and gives each code a single definition.

The key constraint is that each constant must hold exactly the number it replaces. For example, the no-stream code must stay 733956, the reserved-value code 733957, size-extra 733963 and header length 733964. Otherwise this stops being a pure refactor and becomes a change in observable behaviour. I need to check that SBOfficeConstants has each name with the right value, or add them. The messages stay byte-for-byte the same, and so does the control flow in both load methods, including the empty-CSP-name shortcut when the position already equals Pos. The write path keeps using the same no-stream constant as the read path, just wrapped in EElOfficeWriteError.

Beyond this file, every other Office binary object with literal codes needs the same substitution, so no magic number is left behind. It is worth searching the package for any remaining six-digit literals in the 7339xx range. That includes the structure error in the encrypted stream descriptor, which uses a different exception class but should draw from the same constants.

A test should pin the codes rather than the names. It should feed a header with a nonzero size-extra, a nonzero reserved field, a CSP name that overruns or underruns the declared length, and a null stream to both load and save. Then it should check that each thrown error carries the same integer as before, through whatever accessor the error classes expose, along with the unchanged message. A second small check can assert the constant values directly, so any later edit to SBOfficeConstants that changes a number fails loudly.